The generated binding for the cart group item still maps a `group` view id and passes it to the base binding as a plain View. That view is no longer needed in the layout. The binding should stop tracking it so layout and binding stay in step. This is one of several layouts being cleaned up the same way.

Right now `ItemCartV2GroupBindingImpl` registers `R.id.group` at slot 7 in `sViewsWithIds`. It then hands `bindings[7]` to the `ItemCartV2GroupBinding` super constructor as an `android.view.View`, between the `expired_content` and `top_spacer` entries. Once the `group` view goes from the layout, that entry and argument must go too. If the lookup stays, the view is resolved as null, and a constructor that still expects the argument no longer matches the base class.

I will remove both the id registration and the argument. I am not renumbering the rest, so `top_spacer` keeps slot 8 and `tv_sale_info_start` keeps slot 9. Slot 7 is simply left unused, which avoids touching every other index. The base binding probably declares a `group` field and a matching constructor parameter, so it still needs a look to drop them. Callers that read `binding.group` also need checking. A test should inflate the item and check that the remaining ids still bind to the right views.